In the older floor editor and room editor, a finger drag on the plan only moves the view. To shift a selected room, or push a selected wall out, the user has to do it some other, clumsier way. The newer plan editor is getting drag-to-move, and the older editors should behave the same. A drag that starts on the selected room should move that room by the distance dragged. In the room editor, a drag on the selected wall should move that wall. Undo must put either one back. A drag that starts anywhere else should still pan the view.

In both older editors, the floor editor (the assembly activity with its `FloorView`) and the room editor (the plan editor activity with its room view), a single-finger drag probably goes straight to the `ScalePanView` pan handling. A tap already selects things: in the floor editor `onSingleTap` sets the editor's `selectedRoomIndex`, and in the room editor it selects a wall. Nothing links that selection to a drag, so the selection cannot be moved by hand. The newer `PlanView` editor is gaining this behaviour, and users moving between editors will expect it in all of them.

The deciding moment is the finger going down. If the down point lies on the current selection, the whole gesture edits it. Otherwise it stays a pan, exactly as today. I prefer this to a separate move mode or a long-press. It needs no extra UI, and it cannot surprise someone who only wants to scroll, because nothing moves unless they first selected it and then grabbed it. The move should become a single undo step for the whole gesture, not one step per move event, so that one press of Undo restores the original position. Where the touch interception lives in each activity, and how it reaches the core editor's move operations, still needs a look in those files.

There are edge cases. With nothing selected, every drag must pan. A drag that begins on an unselected room must also pan, so that an earlier tap stays the only way to pick a target. The offset applied must match the finger's travel in metres at the current scale, or a room will lag behind or run ahead of the finger. After the move, hit-testing has to use the new geometry, so a tap where the room now lies must select it.

The tests should drive real `MotionEvent`s through `dispatchTouchEvent`, so the actual touch path is exercised, converting metres to pixels with `currentOffsetX/Y`, `currentScale` and the view's centre. A small helper taking a `ScalePanView` serves both editors. In the floor editor with the 4 m by 3 m kitchen, I tap at x = 2 to select room 0 and drag 3 m right. A tap at x = 6.5 must still give room 0. After Undo, the same tap must give -1. Then a drag from 6.5 to 8.5, which is off the room, must raise `currentOffsetX` by 2, proving that panning survives. The floor activity needs to be visible and idled for a second before its view has a usable size and offset.

In the room editor, I tap the 3 m wall at x = 4 and drag it 1 m out, which must give an area of 15. Undo must bring it back to 12. The undo click is debounced until the next frame, so the looper has to be idled after it. The `PlanEditorTest` covers the same behaviour for the newer editor through `selectionDisplayName`.